The endurance tests only go as far as the preparation screen. Nothing checks what happens once a session actually runs: recording a free session with a heart-rate belt and GPS, guided sessions with intervals, the spoken cues, pausing by holding the footer button, and the pause dialog's stop, finish and resume choices. Regressions in the running screen, which users rely on most, can therefore go unnoticed. The endurance tests should be able to drive a real session end to end, from the calendar to the finish screen, and each new test should stay short and readable.

Today the endurance test base class has one entry point, openPreparation. It grants the location permissions, enables Bluetooth LE and the GPS provider, logs in, runs the app-start syncs, and then clicks the calendar speed dial's endurance item. Zone selection is done inline in a single test in EnduranceJobsTest, which opens SelectEnduranceZonesActivity, clicks list rows, backs out and returns the result. Any test that needs to start from the calendar without opening the preparation, for example to reach a planned session, has no way in. Every session test would also have to copy the zone-picking steps.

I'll split the entry point in two. openCalendar does the login and sync and returns the main activity. openPreparation calls it and then uses the speed dial. Zone picking becomes a helper that takes row numbers, so the existing test shrinks to one call and still asserts "Endurance, Threshold" and the chosen ids {2, 4}.

Starting a session is where the Robolectric plumbing gets in the way. EnduranceActivity seems to launch the text-to-speech data check for a result and then wait for the engine's init callback. Under Robolectric neither happens on its own. The start helper therefore registers Locale.US as available, feeds back CHECK_VOICE_DATA_PASS, and calls onInit with SUCCESS on the last ShadowTextToSpeech. With that in place, the spoken texts can be read back from the shadow, and tests can assert on the announcements. The app also plays sounds, and ShadowMediaPlayer complains when a data source has no media info. An @Before in the base class installs a provider that gives every source a short fixed duration, so every subclass gets it without remembering to.

Pausing works through a hold on the footer button. I'll send a down event, advance the main looper by a little over a second (1100 ms) so the hold counts, then send the up event. The pause dialog is a list. Its options are 0 stop and discard, 1 finish, 2 resume, and I'll pick them by position on the latest dialog's lvOptions rather than by text. For the belt, the existing inRange and acceptConnection cover a scan that the preparation already started. A guided run may need the app's BluetoothLeService itself to scan, so I'll bind the service, grab it through BleBinder, call startScan, then accept the connection. A one-element array holds the service because the anonymous connection can only read an effectively final local, not assign to it. Guided runs start through GuidedTrainingService.bind with the IntentBuilder and a callback that calls startSession on connect. I'll pass the builder's remaining arguments the way the app probably does, and that still needs a check.

Driving guided sessions should expose a real bug in EnduranceActivity. A non-time interval gets a zero-length timer. Such a timer finishes inside start(), and that finish starts the next interval's timer. Assigning the result of start() to mIntervalTimer then overwrites the newer timer with the finished one. I'll assign the timer first and call start() afterwards, so the field ends up holding the newest timer. That change belongs in the activity, not here.

The tests should pin down concrete numbers: after two GPS fixes, distance shows "0.1" and speed "10.8". They should also check the spoken cues for zones and intervals, that holding pauses and each dialog option leads where it should, and that finishing reaches FinishSessionActivity with the recording saved. For guided sessions, interval progression across zero-length intervals should not stall.